The tests still call the API endpoints that take a username and password, such as pos_key, user_orders and order_action, as GET requests with the credentials in the query string. Those calls should send the same parameters as a POST form body, so the tests exercise the endpoints the way the app is meant to call them.

In the stock-view test, the terminal's key is reset by borrowing OrderJobsTest.get and requesting api/pos_key with username, pass and reset=1 in the URL. OrderJobsTest makes the same kind of GET calls to user_orders and order_action. If these endpoints probably now accept credentials only from a POST body, the reset silently fails. The test then checks the wrong situation: the key is still valid when it should be unknown. I want the credential-bearing calls to use a post(path, body) helper with the same form-encoded string. That helper should be reachable from both test classes, probably through AppTest, so one test no longer has to call into another test class.

The pins_order_status call passes a poskey rather than a password, so I leave it as a GET. The parameter values have no characters that need escaping, so passing the existing strings unchanged as the body works. The tests should still show that the reset leaves the pending pin update unsent, and that the collected and overdue amounts read back correctly.